The fax helper's purchase tracking is written against analytics calls with unclear one-letter names, which makes it hard to read or check what each call does. It should use the library's readable tracker, product and hit-builder API while recording the same purchase data. The API base address is also fixed in code, so the app cannot be pointed at another server for testing. It should be overridable through the `fax.api.url` system property, with the current address as the default. Uri path resolution should declare the URI syntax failure its callers must handle.

Today `trackPurchase` takes a tracker typed as `d`. It builds a product through a class called `a_2` with chained `a(...)` calls, a product action of type `b` created with "purchase", and a hit builder `b_2`. It then calls `mTracker.a` twice. I cannot tell from these names which call sets the screen, which sends the hit, or which field gets the price versus the quantity. I am rewriting it against `Tracker`, `Product`, `ProductAction` and `HitBuilders.ScreenViewBuilder`, with the same values going to the same slots. The transaction id is the product id, the amount is the price, the quantity is 1, and `productName` goes to the action's transaction id. The screen name is set to "transaction" and the built hit is sent. The parameter names do not match what `SendFaxActivity` passes (productId, price, orderID), and that needs a look later. I leave the data mapping untouched here.

`baseUrl` is a `static final` string with the host hard-coded. I want an override without a build change, so I read a system property and fall back to the current host. I keep the "/v" + `apiVersion` + "/" suffix appended after it. The value is read once, when the class loads, so a test must set the property before anything touches the helper class. A property value that ends in a slash would give a double slash. I leave that to whoever sets it rather than normalizing it.

`getPathFromUri` now declares `URISyntaxException`. That is a checked exception, so every caller has to catch it or pass it on, and those call sites still need a look. Tests should check three things: `baseUrl` equals the old string when the property is unset, `baseUrl` picks up the property when it is set, and `trackPurchase` sends exactly one hit after setting the screen name "transaction".